In case 0 of ActionFunction, the two incoming floats and the packed result have names that say nothing (floatValue0, floatValue1, v), and one, ticks, is misleading. The code should read clearly about what each value is, without any change in behaviour.

In mode 0, invoke casts obj and obj2 to Float and writes them into the rect held by the StateHolder through RectValue.copy, with 0f in the slots on either side and a trailing 9. It then reads the packed long back and passes it to the OneArgFunction target inside a PackedValue. The PackedValue is named ticks, but nothing here deals with time. It carries the packed rect, probably a size. From where the two floats sit in the copy call, they are probably the top and right edges. I want to confirm that against RectValue.copy's parameter order before I commit to those names.

This is a rename of local variables only: top, right, size and packedSize. The casts, the call order, the arguments to copy and the VoidResult return stay exactly as they are. The unclear 9 also stays untouched, because naming it needs more certainty than I have. No other code depends on local names, so a compile and the existing tests are enough to check it.